The activities built on BaseActivity use different names for the same lifecycle and callback hooks. The bundle-ready step, the click handler, the back-stack pop callback, loading indicators and subtitle setters each go by several names. One consistent set of hook names is wanted across every activity, so that subclasses override the same methods and readers can follow the flow.

In this activity the attendance fragment is created and placed in beforeInitView, clicks go to an empty processClick, and onFragmentBack shows reportMenuItem again and resets the title. Other activities override the same moments under other names: afterInitView, initData or onContentCreated for the bundle step, handleClick for clicks, refreshTitle for the pop callback. BaseActivity is being unified on onBundleReady, onViewClick and onFragmentPopped, so every subclass has to move to those names. If one is missed, its @Override stops compiling, and a missed rename could otherwise leave a hook that never runs. I keep the method bodies as they are. I also update the comment in onCreateOptionsMenu so it names onFragmentPopped.

One edge case stays as it is. onFragmentPopped still dereferences reportMenuItem, which is only set once the options menu exists. A test should check that popping a fragment fires onFragmentPopped, which makes the menu item visible and restores the title. It should also check that onBundleReady places the attendance fragment in container_attendance with replaceFragment.